Opening the feedback screen crashes whenever the configured API base URL does not parse. In this build the ApiConfig values are hidden, so the URL can be invalid. The screen should still open, and a bad URL should only make the feedback submission fail, where the caller's existing error handling can report it. A bad URL should not make the screen unusable.

Right now the factory for FeedbackApi (case 1) resolves the Retrofit instance from the scope and calls retrofit.create(FeedbackApi.class) straight away. Building FeedbackViewModel (the default case) asks the scope for FeedbackApi, so the Retrofit definition in case 0 runs the moment the screen's view model is made. That is where the base URL gets checked. An unparseable URL therefore throws while the feedback screen is opening and never reaches a request. I could wrap the Retrofit builder in a try/catch, but then the scope would have nothing sensible to return. Making the view model take the API lazily would mean changing FeedbackViewModel's constructor.

Instead I'll return a java.lang.reflect.Proxy that implements FeedbackApi. Each time a method is called, the proxy resolves Retrofit, creates the real API and invokes the method on it. The exception from a bad URL then surfaces at the call site. I need to unwrap InvocationTargetException so callers see the real cause and not a reflection wrapper. Object methods such as toString also pass through to the real API, which is acceptable here. Tests should confirm that the view model can be built with an invalid base URL, and that calling an API method throws the underlying URL error.